The alarms management screen shows its fragment through an unclear transaction type, with calls named d and g and an unexplained trailing argument of 1. A reader cannot tell what it does. It should use the readable standard fragment transaction API and keep the same behaviour.

Right now showFragment builds an androidx.fragment.app.a_2 directly from the FragmentManager. It calls d with the container id, the fragment, the AlarmsFragment simple-name tag and a literal 1, then calls g. The comment calls the 1 "Operation 1" and says it adds the fragment. So this is an add into ViewIds.fragment_container, tagged, then committed. I will get the transaction from fm.beginTransaction(), call add with the same container, fragment and tag, and commit. The add overload takes no operation code, so the 1 goes away. I will not use replace: the current operation is an add, and I want the same behaviour.

I will probably keep commit instead of commitNow or commitAllowingStateLoss, because g most likely matches the plain asynchronous commit. I should check that. A test should confirm that after the activity starts, the container holds the given fragment, findFragmentByTag with the AlarmsFragment simple name finds it, and only one instance is added.